The calculation list-view upgrade has two faults. A view version that already has the hsas_calperson columns still gets them inserted again when its base view is upgraded, so the columns are duplicated. And if any insert fails partway, the rows already written stay behind. Already-upgraded versions should be left alone, and a failed upgrade should leave the tables unchanged.

When a row shows that a view already has hsas_calperson entries, the service removes that fid from needUpdateIds and drops its own key from needUpdateIdVidMap. But the map's values hold version ids grouped under a base view, and the fid is never taken out of those groups. An already-upgraded version therefore still gets new rows when its base view is processed. The narrow fix is to also remove the fid from every vids collection in needUpdateIdVidMap. I do not want to restructure how the ids are gathered. The second fault is in the write block. It uses try-with-resources on TX.required() and only logs the exception, so the handle probably closes normally and commits whatever inserts had already run. I plan to hold the handle explicitly, call markRollback in the catch, and close it in finally. The error is still only logged and the method still returns null.

The test should seed the data, mark entry 10115 as hsas_calperson, and run the upgrade. Then it checks that fid 10001 has 10 such rows and fid 10002 still has exactly 1. Next it deletes 10001's hsas_calperson rows and adds a NOCHECK constraint that rejects en_US rows in t_hsas_callistviewentry_l, so the locale inserts fail. After a second run, it checks that no hsas_calperson rows exist for fid 10001 with fseq between 4 and 13.